The in-app review path in ADManager.showReview pins its request to the old Play Core `com.google.android.play.core.tasks.Task` type. After moving to the newer review library, that type probably no longer matches what `requestReviewFlow` returns, so the file won't build. The review prompt needs to keep working.

Right now `showReview` builds a `ReviewManager` from `ReviewManagerFactory`, calls `requestReviewFlow()`, and stores the result in a variable declared with the fully qualified `com.google.android.play.core.tasks.Task<ReviewInfo>`. The completion listener then checks `task.isSuccessful()`. The fully qualified name locks the declaration to the legacy Play Core tasks class. The standalone review library probably returns the Play Services `Task` instead. I'll use the simple name `Task<ReviewInfo>`, so the declaration resolves through the file's imports and doesn't hard-code a package. I still need to check that the import at the top of the file points at the `Task` class `requestReviewFlow` actually returns. I also need to check that nothing else in the file still depends on the old tasks package. The listener body should compile unchanged, since it only uses `isSuccessful`.

While I'm in this file, the Unity message in the runnable wraps an already-built string in `String.valueOf`. That wrapper is redundant, so I'll drop it. The string passed to `SetHuaWeiPara` stays "Y000|" plus the package name. A compile of the module plus a manual review-flow call is the realistic check.